The run() method in DelayedMessageTask is hard to follow. Its locals carry generic names such as optJSONArray, optJSONObject, optString, optInt, configInt and obtain. These names say nothing about what the values mean: which one is the remote version, which is the cached version, and what is being queued. Anyone checking the "only schedule when newer and nothing is pending" rule has to trace every call by hand. I want these locals to have meaningful names so the logic reads clearly. Behaviour must stay exactly the same: the same conditions, the same logging, the same up-to-30-minute random delay and the same flag bookkeeping.

Today run() reads a JSONArray out of this.config and returns early if that array is null. For each element it takes a JSONObject and reads a name string from it, using "" when the element is null. It skips names that are empty. For a non-empty name it reads an int from the item, defaulting to 0 for a null item, and compares it with ConfigCache.getInstance().getConfigInt(name). It also asks CloudConfigManager.needsRefresh and checks CloudConfigManager.getFlagMap() for an existing true entry. If the remote value is positive and greater than the cached one, a refresh is needed, and nothing is already scheduled, it builds a Message with what = 0 and obj set to the name. It then sends that message with a random delay of up to 1800000 ms and marks the name as scheduled in the flag map.

The problem is readability, not behaviour. Names like optInt and configInt hide the fact that these are a remote version and a cached version. The guard condition is the core of this task, and with those names it reads as a tangle of opaque ints. The other files changing alongside this one are doing the same kind of renaming: intervals, response, payload, key. So this fits a broader cleanup, and I should choose names that match that work. Using name for the string carried in message.obj fits, since the handler in CloudConfigManager now casts obj to a String it calls key.

I plan to rename only the locals: configs for the array, item for each element, name for the key string, version for the remote int, cachedVersion for the ConfigCache value, and message for the obtained Message. I considered pulling the guard out into a helper or rewriting alreadyScheduled with getOrDefault. However, that would go beyond a rename and could subtly change behaviour, for example on older API levels or with a null map value. The current ternary avoids calling booleanValue() when the key is absent. I will keep it as it is and only swap the variable inside it.

Edge cases stay untouched, but I should confirm each one survives. A null array still returns early. A null item still yields an empty name and is skipped. Because the item == null ternary for the version sits after the isEmpty check, it is unreachable for null items, but I will leave it in place. The comparisons version <= 0 and version <= cachedVersion keep their exact form. That means an equal version still does not schedule, and neither does a version of zero or less. The order of the log arguments must also stay the same: cached value first, then the remote value, then needsRefresh, then alreadyScheduled.

Nothing outside this method has to change, because these are all locals and nothing public is renamed. The encoded string lookups and their index arguments must be carried over exactly, since swapping an index would silently change a key. I will leave the existing comments about scheduling and the 30-minute delay as they are.

A test should pin down the scheduling rule with fake inputs. It should check that a null array does nothing, that an empty name is skipped, and that a version equal to or below the cached value does not send. It should also check that an item already flagged in the flag map does not send again. Finally, a qualifying item should send exactly one message with what 0 and obj equal to the name, with a delay in [0, 1800000), and should leave the flag set to true.